The forwarding methods in MapServerRow and the other COM wrapper classes name their caught exceptions localAutomationException1, localAutomationException2 and localException. These names are long and carry no meaning, and the numbering differs between classes. That makes the repetitive try/catch blocks harder to read and review than they need to be. The catch variables should use one short, conventional name throughout the wrapper classes. Nothing about how exceptions are unwrapped, re-stamped or rethrown should change: callers must see exactly the same exception objects and types as today.

Every forwarding method in MapServerRow follows one shape. An outer try holds an inner try. The inner try lazily creates the needed proxy: rowProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy or documentVersionSupportProxy. Its catch sends any AutomationException through unwrapException and throws the result. The call is then forwarded to the proxy. The outer catch takes any AutomationException from either stage, calls fillInStackTrace on it and rethrows the same object. The method that rebuilds the proxies from localObjRef catches a plain Exception and wraps it in an IOException. The catch parameters are called localAutomationException1 in the inner catch, localAutomationException2 in the outer one, and localException in the IOException handler.

These names tell the reader nothing the declared type does not already say. The numeric suffixes suggest a difference between the two handlers that the code does not have. In RelatedRecordSet the numbering even runs the other way, with 2 on the inner catch and 1 on the outer one, so the suffixes cannot be trusted across classes. I want a single name, `e`, everywhere. It is the usual Java idiom for a short-lived catch parameter, and it makes the repeated blocks read as the same pattern at a glance.

I need to be sure that reusing `e` for both the inner and the outer catch is legal. The inner catch parameter is scoped to its own catch block, which sits inside the outer try block. The outer catch parameter is declared after that try block closes, so the two scopes never overlap and nothing is shadowed or redeclared. In the IOException handler I should check that no other local in that method is already named `e` before renaming localException. A conflict would fail to compile rather than misbehave.

I am deliberately not pulling the shared try/catch boilerplate into a helper. I am also not changing what unwrapException or passException return, or dropping the fillInStackTrace call. Any of those would change observable stack traces or exception identity, and this work should be a pure rename. The existing explanatory comments about re-stamping the stack trace and about proxy-construction failures reaching the outer handler stay where they are. They still describe the code accurately.

The same rename has to be applied across the sibling wrapper classes, including MapServerRows, Formosat2Xform and RelatedRecordSet. Otherwise the inconsistency simply moves elsewhere. Those classes vary slightly: some use passException instead of unwrapException, and the formatting and suffix order differ. So each one needs a careful edit rather than a blind textual replace. In particular, every throw and every fillInStackTrace call must name the parameter of its own enclosing catch. A mechanical replace could miss that, although with both names collapsing to `e`, a mismatch would most likely show up as a compile error anyway.

Since behaviour should be identical, the main check is that everything compiles and any existing tests still pass. If tests cover these wrappers, they should confirm three things. First, an AutomationException raised by the forwarded proxy call reaches the caller as the same instance, with its stack trace starting in the wrapper method. Second, a failure during lazy proxy construction surfaces the same way. Third, a failure while rebuilding the proxies surfaces as an IOException whose cause is the original exception. Those assertions pin down exactly the behaviour the rename must leave untouched.